The HTTP client timeouts in our network module are hard-coded literals scattered across several providers: the upload client, the execute-action client, the Glide client, the long-poll client, and the clients handed to ExecuteAction, ServiceSubscriberFactory and UpnpDeviceCreator. Nobody can see at a glance what each number means or which ones are meant to match. Tuning one timeout means hunting through the file, and the values tend to drift apart. These timeouts should come from the app's shared constants, with names that say what each one is for. Behaviour should stay the same unless a value is deliberately changed there.

Right now every OkHttpClient built in this module sets its timeouts with bare millisecond literals. The upload client uses a 10000 connect timeout and 60_000 for both read and write. The execute-action client, the Glide client, the client passed into ExecuteAction and the one passed into ServiceSubscriberFactory each set a 60_000 read timeout. The long-poll client sets 600_000_000, which works out to roughly a week. The UpnpDeviceCreator client sets 5_000. These numbers fall into a few groups with different purposes, but nothing in the code says so. A reader has to infer that the several 60_000s are the same policy and that the upload 60_000 is a separate one that happens to share the value.

The app already keeps shared values in com.dorrenia.android.common.RConstants. I want these timeouts read from there under names that carry intent. Upload connect goes to APP_UPLOAD_CONNECT_TIMEOUT_MS. Upload read and write go to APP_UPLOAD_READ_WRITE_TIMEOUT_MS. The general API read timeout goes to API_CALL_READ_TIMEOUT_MS. The long-poll and device-creation cases get API_CALL_READ_TIMEOUT_LONG_POLL_MS and API_CALL_READ_TIMEOUT_DEVICE_CREATION_MS. No other code file changes alongside this, so RConstants probably already defines these. I still need to open it and confirm that each one exists, is a Long that fits OkHttp's timeout(Long, TimeUnit) signature, and holds the value currently hard-coded here. If any differs, that is a behaviour change and should be deliberate, not a side effect.

I could instead define private constants at the top of this module, or pull the timeouts into a small config object injected through Dagger. Local constants would fix readability but keep the values hidden in networking code when other parts of the app may care about them. An injected config adds a binding and plumbing for values that never change at runtime. Using the existing RConstants holder matches how the project already shares constants and needs only one import.

The grouping matters more than the renaming. Upload read and write keep one shared constant, separate from the API read timeout, even though both are 60_000 today. That way the upload window can grow without slowing failure detection on ordinary calls. The several API read sites deliberately share one constant so they stay aligned. The long-poll value has to stay very large because the long-poll producer holds the connection open waiting for events. If that constant were accidentally set near the API value, long polling would start timing out and reconnecting constantly. Device creation stays short because a slow UPnP description fetch should not stall discovery.

Everything else stays as it is. The interceptors, configureDispatcher, the qualifier annotations and the base clients each derived client builds on are unchanged. Connect and write timeouts on the derived clients are still inherited from their base builders. I am only replacing the literal arguments with references, so all the call sites keep the same TimeUnit.MILLISECONDS.

A test should pin the resulting timeouts, not the constant names. For each provider, build the client and assert its connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. Upload should be 10000 connect and 60_000 read and write. The API-style clients should read at 60_000, long poll at 600_000_000, and device creation at 5_000. That catches any silent change in RConstants. It also catches the long-poll and device-creation cases if someone collapses them into the general API constant.